Every Robolectric test class repeats the same setup. Each one has a runner annotation, an `activity` field, a `@Before` that calls `TestApp.startSdk()` and an `@After` that calls `TestApp.stop()`. Every new test has to copy this. I want each test to start with a game activity whose SDK init has succeeded and to shut down cleanly afterwards, without writing that scaffolding again.

Today MicroTest and its siblings (TouTiaoTest, WechatpayTest, RealNameTest, LoginTest) each declare `@RunWith(RobolectricTestRunner.class)`, keep a private `Activity activity`, and pair `startSdk()` in `setUp` with `stop()` in `tearDown`. TestApp is a final class of static helpers, so it can't carry that lifecycle. I'll make TestApp an abstract base annotated with the Robolectric runner. It gets a protected `activity` field, a `@Before startGame()` that assigns `startSdk()`, and an `@After stopServer()` that calls `stop()`. Each test then just extends TestApp. A JUnit rule would also work, but the tests already reach into TestApp's static helpers, so inheriting keeps them usable unqualified.

For MicroTest this means dropping the runner, the setup and teardown, the field and their imports. LoginTest has an edge case: it also shows the login panel before each test. It keeps its own `@Before`, renamed so it doesn't override the base method, because JUnit runs superclass `@Before` methods first and `activity` is ready by then. Unused `Activity` imports should go where no other use remains. The existing tests, passing unchanged, are the check.